Several Robolectric tests each build their own offline default Firebase app. Each one repeats the same project id, application id and API key in an inline FirebaseOptions builder. Changing those values, or how a test's Firebase is set up, means editing every test by hand, and the copies can drift apart. Tests should share one way of getting a default Firebase app that reaches no server.

Today RemoteHelperTest's keysThatWereNeverFetchedFallBackToTheAppDefaults calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and a FirebaseOptions built inline with project "elvinex-test", an application id and "test-api-key". The same block appears in SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest. Some copies use a one-line builder and others a multi-line one, but the values are identical. I'll move this into a single top-level helper in a shared test package. It takes a Context that defaults to the Robolectric application and returns the FirebaseApp, so callers that need the app can use it and a different context is possible later.

Each call site then becomes one call to the helper. The FirebaseOptions import goes away. The FirebaseApp and RuntimeEnvironment imports stay, because other code in these tests probably still uses them (teardown, getApplication), though each file is worth a quick check. This test still sets Remote Config defaults from the resource number afterwards. Behaviour shouldn't change, so the existing assertions are the check: the Remote Config fallback, Heap's installation id, and the credits and speech flows should all pass as before.